The registration test only covers a fresh launch. Nothing checks that a user who signs out can register a new account and be signed in as that account. This path can break without anyone noticing. The field-validation test should keep working as it does today.

Today openRegistration() calls launch() itself, clicks email_register_button, and checks that the "regfragment" fragment is a RegisterFragment with the declaration dialog. That ties registration to a fresh app start. I want a test where ANNA signs in first, then signs out through the "Kijelentkezés" menu item. She confirms the dialog with the positive button, and the test idles for about 3000 ms so the sign-out can settle. Only then does registration start.

If launch() stays inside openRegistration(), it restarts the app in the middle of that flow. So I take it out of the helper. Each test now sets up its own starting state. registrationFieldChecksAndTakenEmail calls launch() itself, and the renamed registrationAfterSignOutCreatesUserAndSignsIn gets there by signing in and out. I keep the old name's assertions: the new user is created and signed in.

RegisterFragment sends its POST through HealthApplication.getApplication().getCommunication() rather than Communication.getInstance(). That probably lets the test stub answer the request. Whether that holds after a sign-out still needs checking.